Masking a scanned Instax Mini card needs a test. The output should have the card's real outline, with transparent corners outside the shape and the card's own colours unchanged inside. It should also keep the source width. Without a test, a regression here would go unnoticed.

`PhotoScanWrapper.maskImage` takes a Mat and a `FilmType`, and returns a File. I want a test that decodes that file and checks its pixels, not just that a file comes back. The simplest input is a solid blue bitmap, rgb(40, 90, 200), sized 300 by 470. It goes into a Mat through `Utils.bitmapToMat` and is masked as `FilmType.MINI`. A flat colour makes every expectation exact, and it needs no photo fixture.

The output is read back as PNG bytes and decoded with BitmapFactory. The test pins four things. The width stays 300. Pixel (0, 0) has alpha 0, because the Mini's rounded corner should cut it away. The centre pixel at (150, 235) is fully opaque. That centre pixel keeps a blue channel of 200, which catches any channel-order swap between Mat and Bitmap. I leave height unchecked, since the mask may crop or scale for the film's aspect ratio. I still need to confirm that the default shared wrapper can run inside the instrumented test.